Opening an old albaranes database with the current app fails, or loses the old delivery notes. A version 2 file has no version table and no nota_interna column, and the upgrade breaks while it reads the existing notes. A version 3 file that also lacks the version table is still treated as version 2, so the upgrade steps run against the wrong schema. Users who update from those old builds must keep their clients, notes and services, turned into lines, without the app crashing on first launch.

In onUpgrade, the "Control de versión" block forces oldVersion to the virtual version 2 whenever the version table is missing. That takes no account of what oldVersion already holds. A file that _corregirNumVersion has already found to be version 3, for example because it already has moneda, gets pushed back to 2. The 2→3 steps then run again against tables that already have those columns. The fix is to apply the fallback only when oldVersion is below 3, so a version 3 file keeps its number. I am not removing the fallback, because real version 2 files really do lack the table.

The other failure is in consultaTodosAlbaranes, which runs during the upgrade from 2. It asks for nota_interna, which a version 2 albaran table does not have yet, so the query fails. I am dropping that column from campos along with the matching getString(15). The slot numbers that importaAlbaranes reads stay the same: 0-5 for the actu fields, 8 for id_cliente, 13 for _id. Nothing downstream needs index 15 from this list, but it is worth checking that no other caller expects 16 entries.

While I am in the import loop, the actuacion cursor c is reassigned for every service without closing the previous one, which leaks a cursor for each actu slot. I close it before each new query.

The test should build real old files by hand and open them through AlbaranesSQLiteHelper.inicializar. The first is a version 2 file with one albaran whose services are Poda and Riego. It must come out with client "Norte", fecha_creacion reordered to 20120305, and two lines. The second file adds moneda, observaciones, borrado, precio and lineas but still has no version table. It must upgrade from 3 and keep the albaran.